The favorite-locations binding exposes the root coordinator as rootLayout. That name does not match the view id that callers elsewhere in the app expect, and those callers reference it by the layout's id. The binding also has a setter for its SavedAddressViewModel but no way to read the attached model back. Screens need to reach the root view under its proper id-derived name, and to get back the view model they set, the same way the other screen bindings in the project are being aligned.

Right now FavoriteLocationsBinding declares a public final CoordinatorLayout called rootLayout and assigns it from the constructor's rootLayout parameter. It has only an abstract setViewModel(SavedAddressViewModel) and no backing field, so there is nothing to read the model back from. The sibling bindings (FormBinding, SearchBinding, CoordinatorListBinding, OrdersBinding) are getting the same treatment: fields renamed to the ids the layouts really use, such as clMain and toolbar, and a getViewModel accessor. This one has to match them.

I rename the public field to cdMain, which is the name callers will use. I keep the constructor parameter named rootLayout so the constructor signature and the order of its arguments stay exactly as they are. Concrete subclasses pass views by position, and the docs warn that the order matters, so renaming only the field avoids any risk there. I also add a protected mViewModel annotated with @Bindable, which needs the androidx.databinding.Bindable import, and a plain getViewModel() that returns it. The setter stays abstract. The concrete implementation probably has to assign mViewModel in setViewModel, or the getter will always return null. I still need to look at that implementation.

Every reference to the old rootLayout field in activities or fragments now has to move to cdMain. A test should inflate the screen and check that cdMain is the root coordinator. It should also check that after setViewModel(vm), getViewModel() returns the same instance, and that passing null comes back as null.